The composable that supplies a text recognizer builds it, and registers it with the lifecycle, through opaque identifiers such as Wf.a_2, Yf.a_2.a_3() and lifecycle.a. It is unclear what these do, which makes the code hard to read and maintain. It should obtain a Latin-script ML Kit recognizer and tie it to the lifecycle using the readable public API.

Outside inspection mode, rememberTextRecognizer builds its recognizer inside remember, so this happens once per composition. It calls Wf.a_2.a(...) with something built from Yf.a_2.a_3().a(), then passes the recognizer to lifecycleOwner.lifecycle.a so it follows the lifecycle. I can't tell from those names what they resolve to. They probably map to TextRecognition.getClient, a TextRecognizerOptions builder and Lifecycle.addObserver. I'll write those calls directly and import TextRecognition and the latin TextRecognizerOptions. The return type stays TextRecognizer?, and the inspection-mode branch and remember placement stay as they are.

The analyzer that consumes this recognizer is moving in the same direction. It now matches MlKitException and reads errorCode, and it reports through ScanningResult instead of ScanResult. Anything else still calling the old names needs a look. A test should confirm two things: inspection mode still gets its own branch, and otherwise one recognizer is created per composition and added as a lifecycle observer.